MainActivity's creation code sets up single-use local variables for the stop-service intent and the incoming intent. These add lines without adding clarity. I want them inlined so the startup path reads more directly. Behaviour must stay exactly the same.

When the playlist service exists but has no songs, the startup code logs an error, builds an Intent for MainService into a local variable, passes it to stopService, and then finishes. Otherwise it inflates the layout, creates and binds MainPresenter, stores getIntent() in a local, and hands that to handleIntent. Each of these locals is used exactly once, right after it is declared. They only add noise to a method whose branch logic is the part that matters. I'm doing the same tidy-up in MainPresenter's buffering dialog call and in VideoPanel's ready check and URL parsing, so the style stays consistent.

Inlining keeps the evaluation order. The Intent is still built before stopService runs, and getIntent() is still called after presenter.bind(), so nothing observable changes. The no-playlist condition and the finish() call stay as they are. A test should confirm two things. First, an empty playlist still stops MainService and finishes the activity. Second, a populated playlist still binds the presenter and passes the launching intent to handleIntent.